The account settings tests do not reach the account screen the way a user does. They build the settings screen straight from an intent, so nothing shows that the folder list's settings button leads there. I want them to start the app, open the settings from the folder list and tap the account entry. A missing account entry should fail clearly instead of being skipped silently. The toast check for an empty username or password must keep working once the folder list's own first-start toast is also on record.

Today `openFromSettings` in `AccountSettingsTest` makes its own intent for `GallerySettingsActivity`, builds the activity, and walks the adapter of its `ListView` for a `Preference` whose title matches `R.string.setting_account`, then calls `performItemClick`. It never starts `GalleryPickerActivity`, so the link from the folder list to the settings goes untested here. The loop does not stop at the first match and does not fail when nothing matches. In that case `getNextStartedActivity` probably returns null and the test breaks later with a confusing error instead of a clear message. `GallerySettingsActivityTest` has its own private `openSettings` and `tapPreference` that do almost the same work, but it finds the row by preference key rather than by title.

I will move both helpers into `EmulatedDevice` so that both test classes share them. `openSettings` asserts that the intent targets `GallerySettingsActivity` before building it. `tapPreference` takes a title string resource, returns after the first match, and throws an `AssertionError` naming the missing title. I match by title and not by key because the account test already works that way, and the title is what the user actually sees and taps. Keys would need `findPreference` and would test less. `GallerySettingsActivityTest` then taps `R.string.pref_gallery_size_title` instead of `pref_gallery_size_key`. The account helper becomes: `EmulatedDevice.startFolderList()`, click `R.id.setup_button`, open the started intent, then tap the account entry. Since the folder list now runs, I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. That is probably what the other folder-list tests need for drawing thumbnails, but I should confirm it.

Starting the folder list brings in a side effect: its first start shows a plain toast with no view. `ShadowToast.showedCustomToast` does not allow for a toast without a view, so the empty-credentials check would likely break. I will add `EmulatedDevice.showedCustomToast(message)`. It goes through the application's shown toasts, skips any whose `getView()` is null, and compares the text of `R.id.message` inside the app's own layout. The assertion on "用户名或者密码不能为空" then uses it.

The tests should pin down several things. The account entry is reached from the folder list's setup button, and it starts `SysEditActivity`. A title that is not in the list fails loudly. The custom toast is still found when a plain toast was shown before it. The gallery size test in `GallerySettingsActivityTest` should still open its dialog when the row is found by title.